Nothing tests that HTTPRequest actually sends its client certificate when a server asks for one. setSSLAuthentication takes a PKCS12 keystore, a password and a trusted certificate, but no test checks a handshake where the server requires client auth. A test should prove that the configured identity reaches the server and that the request completes.

The test helper AppHost builds an HTTPS MockWebServer inline. It loads local-tls.p12 with "changeit", feeds it to a KeyManagerFactory, and calls SSLContext.init with null trust managers. That server can present the local certificate, but with null trust managers it probably relies on the default trust store. So if I turn on requireClientAuth, it likely rejects the self-signed client certificate. I could build a second context inside HTTPRequestTest. I'd rather split AppHost into three parts: localKeyStore() loads the p12, localTls() builds a context that both presents and trusts the local certificate, and httpsServer keeps its behaviour on top of localTls(). Then the new test reuses the same material and doesn't copy it.

The test starts a server that requires client auth and serves "seguro". It calls setSSLAuthentication with the p12 stream, "changeit", and the encoded "local" certificate as the trust input, so the client accepts the server. It asserts two things: the body comes back with a trailing newline, and the recorded handshake's peerPrincipal is CN=localhost. The server shuts down in a finally block. It binds a random port, unlike httpsServer's fixed 443.